On the stats tab, back after following a link inside the dashboard correctly returns to the dashboard page. But once the user is back on the dashboard, the next back press does nothing useful: it seems still to be taken by the page history. The user should be able to leave the stats tab as from any other top-level screen, closing the main screen when nothing else is on its stack. This should be pinned by a test so it stays fixed.

The stats tab shows the dashboard in a web view and handles back presses itself so that following a link and pressing back returns to the previous page. The existing test covers that first step. After one back press, the URL is the host again and the current destination is still the stats screen. What nobody pins down is what happens after that. The page-history handling probably stays in charge once a link has been followed, rather than letting go when there is nothing left to go back to. That would leave the user stuck on the dashboard. The fix belongs in the fragment's back handling, which I still need to look at closely. The handler should step in only while the web view can actually go back.

For the test I reuse the setup of the existing one. I point the API host at a fixed address, build the component, and complete a login through the splash activity. Then I open the main activity and navigate to the stats destination. Next I push the host onto the shadow web view's history, let the web view client see the report link, and push the report entry too. This mirrors a followed link.

The first back press must not finish the activity, because it still belongs to the page history. The second back press, now on the dashboard, must reach the main screen's own back handler. With no screen on its stack, that handler closes the activity, so I assert `isFinishing()` becomes true. I check the activity closing rather than a navigation destination because closing is what the user sees. Asserting that the first press does not finish also guards against a fix that simply drops the page-history handling. The test needs `assertFalse`, which the file does not import yet.